The aggregate table on the generic relation page shows a wrong mean. The mean is cut to a whole number before it is rounded, so a mean of 12.7 appears as 12 instead of being rounded properly. This understates averages for things like JDBCRequest timings. The mean column should show the properly rounded value, and the count, sum, min and max columns should keep their current display.

In the aggregate loop, each row passes count, sum, min and max through an (int) cast and String.valueOf. The mean gets the same treatment: `(int) aggregate.getMean()` is stringified and then handed to Formatter.round. Because the cast has already dropped the fraction, Formatter.round only ever sees an integer, and its rounding does nothing. The existing comment even says so: 12.7 reaches it as 12. The fix is to drop the cast for the mean only and pass `String.valueOf(aggregate.getMean())` so Formatter.round gets the full double. I'm not moving the rounding to the other columns. Count is an integer anyway, and changing sum, min and max is outside what's asked. I'll update the comment to say the other columns truncate and the mean is rounded.

Both branches need the same fix: the "jdbc.total.time" row labelled JDBCRequest and the generic-name row. The total row below only sums counts, so it stays as it is. I should check how Formatter.round parses a string like "12.7" or one in exponent form. A test should pin down that a fractional mean, such as 12.7, shows the rounded value rather than the truncated 12.